Some provider methods in the dependency-injection module are hard to read. Parameters have misleading names: an Api is called "repository" and an Application is called "key". The Picasso provider also stores its result in a local variable only to return it. Clean these up so the module reads clearly, without changing behaviour.

In AppModule, provideGuardRepository takes its Api argument under the name repository and passes it to the GuardRepository constructor. Since that parameter is the Api, the name suggests the wrong type. provideContext takes an Application named key and returns it as the Context, and key says nothing about what it holds. The Picasso provider builds the instance into a local picasso variable and returns it on the next line.

I will rename the parameters to api and application and return the builder chain directly. Dagger resolves bindings by type and qualifier, not by parameter name, so the object graph should stay the same. The other files changing alongside probably get similar cleanups, and I should check that none of them rely on the old names. No new test is needed. The existing injection setup should still compile and provide the same Singleton instances, with the same OkHttp interceptor wiring for Picasso.